Choosing an option in the share menu currently does nothing: the main screen ignores that menu's result, so the page for the chosen option never loads. Also, the version check starts too early, before the engine and its activity are ready. Both should work correctly.

In onActivityResult, MainActivity handles request codes 9 and 12 but has no branch for 11, the share menu (action sheet), so its result is dropped. I'll add that branch. It reads the "MenuIndex" extra and passes it, along with the result code, to Libnav.getMi9SdkActionSheetUrl. If that returns a non-empty URL, I'll load it in webOverlay through rewriteUrl, so it gets the visitor id like other links. Pressing BACK on the menu returns no intent, so a null data must skip the engine entirely. WebViewOverlay also needs to use '&' when the URL already has a query, since these URLs may carry one.

onCreate calls application.startVersionCheck() before licensing has set up Libnav. I'll move that call into LicenseCallback, after Libnav.setActivity. My tests should check three things. Picking the third option of a menu opened with MenuIndex 4 should produce exactly one getMi9SdkActionSheetUrl(4,2). A cancel with null data should add no call. And no billboard request should go out before the engine and its activity exist.